Every Robolectric screen test that needs the fake school server starts it and stops it itself, with the same pair of setup and teardown methods copied into each class. The start and stop of the server should be declared once and shared. Then a change to how it is brought up or torn down only needs making in one place.

Right now RegistrationTest, and many sibling tests such as PostHomeworkTest, PushServiceTest and SplashActivityTest, each carry an @Before method that calls SchoolServer.start() and an @After method that calls SchoolServer.stop(). The code is identical in every class. Any change to server setup, for example a reset or a wait for readiness, would have to be copied into every test. I want one place that owns that lifecycle. These tests already share a Screens helper for logging in, so a factory there that returns an ExternalResource fits. Each test then declares a public final @Rule field. I choose a rule over a shared abstract base class because these classes already run under RobolectricTestRunner, and a rule does not claim their one superclass.

ExternalResource runs its after() even when the test fails, which matches the @After behaviour it replaces. A rule's before() runs ahead of any @Before method the class still has, so setup that depends on the server is fine. Once this is done the SchoolServer import is unused in some classes, such as LocationActivityTest, and can go. Classes that still reference SchoolServer or State elsewhere keep it. Other test classes with the same pair of methods probably need the same change too. A test should check that the server is up during a test and stopped afterward, including after a failure.